A guest who taps the shop's cart should land on the login-required screen, and today they do not. The shop's sign-in should also be tested the way users reach it, by tapping through the shop, rather than only by direct calls into the view model.

The cart's click handler in ShopFragmentBinding3 sends guests to AppEvents.runIfEnabled(null). Passing null there probably never opens the app's login, so the guest branch is not doing what its comment promises. I plan to give ShopViewModel a single-shot event for the guest case and have ShopFragment navigate to the login-required destination when it fires. Guests then take a path of their own instead of sharing the shop sign-in machinery.

ShopScreensTest.aShopRefusalOpensTheShopSignInOrTheEmailConfirmation calls onShopAuthError("gss_token_error") directly, waits for the "shop_login" dialog, checks shopLoginShown, and fires LoginSuccessHandler to prove the retry runs. That skips the fragment wiring. A new tap-driven ShopSignInTest covers the guest tap and a signed-in user whose cart is refused. That refusal is gss_unauthorized, not gss_token_error, so the new test covers the refusal path rather than this exact error code. I will narrow the old test to the unconfirmed-email refusal, which must still reach mailVerificationFragment, and rename it to match. I will leave a comment pointing to where the sign-in is now tested. I still need to check whether assertTrue is used anywhere else in the file.